PetExchangeWindow passes a null typed as BaseState in the last argument of the confirmation dialogs and the exchange request. That type no longer fits those parameters, so the file is probably out of step with the updated signatures. The file needs to work against the new DialogBox.open and sendRequest parameter types and keep the same runtime behaviour.

Right now the two exchange confirmation paths in PetExchangeWindow open a DialogBox with the confirm action bound to mode 1 or 2, and pass a null cast to BaseState as the trailing argument. consumeAndExchange sends the villagecp/petfragment/exchange request through state.stateMachine.sendRequest with another null cast to BaseState, then calls refreshScene. The trailing parameters of DialogBox.open and sendRequest are probably now typed as a finish handler and a protocol callback. If so, a BaseState cast either fails to compile or picks the wrong overload. The casts exist only to settle overloads for the null, so the right fix is to cast to the new parameter types, FinishHandler and app.protocol.Callback. I write the callback type fully qualified because a plain Callback may clash with another import.

Passing null keeps today's behaviour. No completion hook runs after the dialog closes or after the request finishes, and the window still refreshes right away. I still need to look at other callers of these two methods across the project that pass BaseState-typed nulls. A test should check that both confirm dialogs still open, and that the exchange request goes out with the same module, page, command, 8100, params and flags.